The link (lianmai) views still call the old virtual-live API. They read the live mode through a getter that the reworked virtual-live manager no longer has, and they register the AR picker's listener through a setter name that the reworked select view no longer uses. The link mode dialog, the control dialog and the virtual role picker should read the saved live mode ("video", "audio" or "ar") and pick up selections through the current select-view contract. That way linking still builds, and it shows the same mode the user chose when going live.

Today LinkViewsGroup asks VirtualLiveManager.getVirtualMode() for the mode in three places. It passes the mode to linkModeDialog.setModes and to ctrlDialogManager.showDialog. It also compares the mode with "audio" to decide whether setModeSwitchEnabled is called with !listener.isLinking(). The reworked VirtualLiveManager exposes getCurrentMode(), which reads the persisted preference and defaults to "video". It also exposes setLiveMode, which accepts only "video", "audio" or "ar". So the fix is to call getCurrentMode() in all three spots. The audio comparison stays the same: in audio mode the switch-enabled state is left alone, and in any other mode it follows whether we are linking.

The picker in the virtual dialog is a VirtualLiveSelectView. Its registration method is now setVirtualSelectListener, and the VirtualSelectListener interface has onItemSelected, onItemConfirmed and an optional onClose with a default body. The anonymous listener here already overrides onItemSelected, so I only need to rename the setter call. I still need to check that its other override matches onItemConfirmed. I'm not adding an onClose handler. The dialog is canceled on touch outside, so it probably needs nothing more, although the close button will show unless setEmbedded(true) is called.

PrepareLiveFragment is moving to the same names, so the two entry points stay consistent. A test should pin down that a mode saved through setLiveMode shows up in the link mode dialog and the control dialog. It should also check that with "audio" the mode switch's enabled state is not touched, and that a tap in the picker reaches onItemSelected in LinkViewsGroup.